This fragment, the main screen with its bottom menu and pager, does not reference its libraries by their real API names. Its imports point at short classes with unclear names such as `c.b.e_2`, `c.b.m.c_2`, `d.h.h_2` and `d.k.b.f_2`, and it calls single-letter methods on them. So it will not build against the actual RxJava and Kotlin runtime dependencies, and nobody can tell what a call like `h_2.b()` or `f_2.a()` does. I want the fragment to use the real library types and methods with the same runtime behaviour, so the project builds and stays maintainable.

Right now the fragment imports `c.b.e_2` and `c.b.m.c_2` for the event stream and its callback, and `d.h.h_2` and `d.k.b.f_2` for collection helpers and null checks. From usage the meaning is clear. `e_2` is the type returned by `getFragmentEventObservable()`, and `.a(...)` with a `c_2<Integer>` that has `accept(Integer)` is a subscription. `h_2.a(array)` builds the `ArrayList`s assigned to `arrayTextBottom` and `arrayImageBottom`, and `h_2.b()` is called where an index counter would overflow. `f_2.a(Object, String)` checks an expression result for null, `f_2.b(view, "view")` checks a parameter, and `f_2.a()` with no arguments throws a null-pointer error.

These names match nothing on the real classpath, so the fragment only compiles if matching stub classes exist. The event bus it subscribes to has the same problem in its subject and observable types. So I have to fix both together. The bus needs to expose a real RxJava `Observable<Integer>` backed by a `PublishSubject` before the fragment can declare `Observable fragmentEventObservable` and call `subscribe` with a `Consumer<Integer>`. While I'm in the bus, I also make the event ids public and give it a static `getInstance()` for Java callers. The fragment keeps going through `SampleEventsBus.Companion.getInstance()`, so it doesn't depend on that accessor. Other classes, such as the shopping list adapter and the Gson model classes, use the same kind of names and have to move in the same pass, because the stubs can only be dropped once nothing references them.

I map each call to its real counterpart rather than rewriting the logic in plain Java. `h_2.a` becomes `CollectionsKt.arrayListOf` and `h_2.b` becomes `CollectionsKt.throwIndexOverflow`. For `f_2`, `a(Object, String)` becomes `Intrinsics.checkNotNullExpressionValue`, `b` becomes `Intrinsics.checkNotNullParameter`, and the no-argument `a()` becomes `Intrinsics.throwNpe`. I could replace these with `Objects.requireNonNull` or a plain `new ArrayList<>(Arrays.asList(...))`, which would drop the Kotlin dependency here. But that would subtly change the exception types and messages, and it would make this file differ in style from the others I'm converting the same way. A mechanical mapping keeps behaviour identical and the review simple. One thing I still need to check is whether the Kotlin stdlib version in the build actually provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe`. Older runtimes used different names for the first two.

The control flow stays as it is, including the odd parts. The `throw null` after each throwing helper remains so the compiler sees the branch end. A missing activity or fragment manager still throws before `setAdapter`, and the comment there now refers to the Intrinsics check. The offscreen page limit of 5 and the raw `setVisibility(8)` in `refreshCount` are untouched. Inside the subscriber, other event codes and a null value are still skipped, and that code is unchanged.

The `Observable` declaration stays a raw type, as `e_2` was. `subscribe(Consumer<Integer>)` on a raw `Observable` compiles with an unchecked warning. I can accept that for now, or parameterise it as `Observable<Integer>` if it sits cleanly with the assignment inside the `if`.

For testing, the main check is that the module builds with the stub classes gone. Beyond that, a fragment test should confirm the pager gets its adapter and an offscreen limit of 5, and that clicking each of the five layouts still selects the matching page and recolours the bottom menu. It should also check that posting `EVENT_RECIPE` through the bus refreshes the favorites badge, and that an empty favorites list hides `tvFavCount`. A null inflater to `onCreateView` or a null view to `onClick` should still throw a null-pointer exception naming the parameter.